The view models pass binding variable ids and bindable property ids as hardcoded integers, such as 94 for the item view model and 65 for the empty flag. These numbers are assigned by the data binding compiler and can shift whenever bindable properties or layout variables change. When that happens, items get the wrong variable and UI updates fail without any error. The ids should instead be resolved by name, so the code stays correct across builds.

In ImageActivityVM, bindVariables calls binding.setVariable(94, ...) with an ImageItemVM, and setEmpty calls notifyPropertyChanged(65). The comment above the setVariable call already says the id must match the variable that item_image declares. A raw 94 only stays in step with that declaration by luck. Data binding generates the BR class and numbers its fields in a way we do not control. Adding any new @Bindable or layout variable can renumber them. If that happens, 94 or 65 points at some other field, or at nothing. setVariable then returns false quietly, and the empty state never refreshes.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.empty. These constants are checked at compile time and survive renumbering. I am not adding local constants, because they would only move the magic numbers somewhere else. RoomListActivityVM, LiveActivityVM, ChatActivityVM and other view models have the same literals, so I am converting them all together. I still need to check that every layout's variable is really named vm. A useful test binds an item and asserts that setVariable returns true.